The procedure that gathers all closed transactions is full of casts that do nothing: arithmetic on the record counter and loop index wrapped in (long) or (int), BigDecimal sums wrapped in (java.math.BigDecimal), collection elements cast to the same type twice, a (short) around the plan-id conditional, and a cast of the transaction object to the type it already has. They hide the real expressions and set off redundant-cast warnings. I want them gone, here and in the sibling import and validation procedures with the same pattern, with behaviour exactly as it is now.

Today the procedure builds the SdtSdt_Trn in AV16Trn and hands it back through trns[0] in cleanup. Along the way it bumps the record counter with setgxTv_SdtSdt_Trn_Registros((long)(get...+1)), walks the TEF collection with AV26GXV1 = (int)(AV26GXV1+1), casts each element with (SdtExt_TEF)((SdtExt_TEF)AV13TEFs.elementAt(...)), and feeds the setters for Retencoes, Planos, Acrescimo and Promocoesporitens with expressions wrapped in (java.math.BigDecimal)(...). Every one of these casts targets a type the expression already has, so none changes a value; they only add noise and compiler or IDE warnings.

Going through them one by one: BigDecimal.add and subtract already return BigDecimal, so those wrappers are identity casts. An int plus the literal 1 is an int, so the loop index cast is inert. For the counter, the getter probably returns long, in which case get+1 is already long; even if it returned something narrower, passing it to a long parameter is an implicit widening, so dropping the cast cannot alter the result. The doubled element cast collapses to a single one, and I keep that single cast because elementAt probably returns a general type. In cleanup, AV16Trn is presumably declared as SdtSdt_Trn, so the cast before storing it into trns[0] is dead too; I still need to confirm the declaration.

The plan-id line needs care rather than a blind delete. It passes (cond ? A296Pla_Id : 0) to setgxTv_SdtSdt_DadosDeDAV_Planoid under a (short) cast. If A296Pla_Id is short, Java types the conditional as short, because 0 is a constant that fits in short, and the cast is redundant. If A296Pla_Id were int and the setter took short, removing the cast would stop the build. So I have to check the declared type of A296Pla_Id and the setter's parameter before touching it. The condition itself, not 1, not the multiple-plan id, and ValorDAV not zero, stays exactly as written.

I am not reaching for a blanket warning suppression or turning the lint rule off, because that would also hide genuine narrowing casts that matter, like the (byte)(0) assignments to the GXLvl flags that other procedures keep. Removing only identity casts keeps the remaining casts meaningful. Nor do I want to rewrite the accumulation logic while I am here: the overwrite of the transaction value by the item total, the subtraction of AV8DescontoPromocao only when Promocoesporitens is non-zero, and the Ok flag behaviour all stay untouched.

The same pattern sits in the other procedures that touch SdtSdt_Trn: the import procedures bump Registros and their loop index the same way and double-cast collection elements, and the validation procedure wraps BigDecimal arithmetic, a boolean comparison and a Clone result. I'll clean those consistently so the codebase does not end up half-converted, again checking that any Clone I uncast really returns the target type rather than a supertype. Further procedures likely share the pattern and still need a look.

For verification the key property is that nothing observable changes. The project must compile cleanly, which pins the plan-id and Clone questions. A test should run this procedure over closed transactions with more than one row, with TEF entries, with financial rows carrying discount and surcharge, and with a non-zero promotion-by-items discount, then assert Registros, Premiodetef, Planos, Acrescimo, Retencoes, Promocoesporitens and Planoid match what the current code produces, including a Planoid of 0 when ValorDAV is zero.